Several activities still wrap every findViewById call in an explicit cast to the view's type, such as LoopingViewPager or RecyclerView. The casts are redundant, clutter view setup, and draw lint warnings. View lookups should read cleanly, and the app's behaviour should stay exactly the same.

In Activity_MyAdvertisement's onCreate, loopingViewPager and rvMoreapp are assigned from findViewById with casts to LoopingViewPager and RecyclerView. The layout is set from activity_home just before. Because the activity extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts pure noise. I am dropping them rather than moving to view binding. Binding would touch the layout setup and every field use, which is far more than a cleanup calls for.

The same treatment goes to ActivityVerticalPlayer's initView and Activity_FilterVideo's popup lookups, along with small simplifications there: releaseVideo(isNext ? 0 : 1), a direct ViewHolder return, and string initialisers without dead empty defaults. The resolved type and any runtime ClassCastException risk stay as they were. The check is that the project still compiles and the advertisement screen inflates the pager and grid as before.